The Knox folder container no longer builds against the platform APIs we now target, so it cannot be opened at all, on a device or in a host-side Robolectric run. Several framework calls it relies on have changed shape or are gone. We want the folder activity and its helpers to compile and behave as before. That means opening a container, listing that user's launcher apps in the grid, adjusting the grid when a hardware keyboard is out, leaving pinned mode, and uninstalling container apps. This matters because nothing in the folder can be used or tested until it builds.

Today FolderContainer compiles against framework signatures that no longer exist in this form. It imports IDevicePolicyManager from android.app.admin, but that interface now lives under android.app.enterprise. It treats the result of IPackageManager.queryIntentActivities as a List<ResolveInfo>, but the call now returns a parceled slice that has to be unwrapped with getList(). It calls deletePackageAsUser without a version code. It reads Configuration.mobileKeyboardCovered, a field that isn't there. It also calls ActivityManager.stopLockTaskMode(). Each of these is a compile error, so the whole folder is unusable.

For the query calls I unwrap with getList() at each call site and don't introduce a wrapper. The callers already iterate and index a List, so this keeps their loops unchanged. The same unwrap is needed in ShortCutModel, ShortcutReceiver, Utils and PackageInstallManager, and the import move is needed in ShortcutReceiver and Utils. For deletion I pass PackageManager.VERSION_CODE_HIGHEST, which should remove the package regardless of version, as the old call intended. The observer, mCurrentUserId and flags stay as they are.

The keyboard check is the subtle part. The old branch dropped one grid row and switched the scroll edges when the cover was on. I map that to hardKeyboardHidden == Configuration.HARDKEYBOARDHIDDEN_NO, meaning a hardware keyboard is exposed. That is the closest standard signal I can find, but it is an interpretation. I still need to check that Configuration is imported in this file. For lock task I switch to the activity's own stopLockTask(). It probably only ends a lock task owned by this task, but the isInLockTaskMode guard stays, so the intent is unchanged. PackageInstallManager also uses shouldPackIntoIconTray and getDrawableForIconTray, which don't exist on this API. I drop that icon-tray branch and the after_zero lookup that fed it, and icons are left as loaded, without icon-tray packing.

To exercise this off-device, I want a Robolectric test. It should set up user 100 as an active "KNOX" container holding Notes, Mail and Camera, with Maps installed only in the personal space. It then opens the folder with the launcher's extras for user 100. The test should pin down that the grid lists the three container apps and not Maps. That confirms the unwrapped query runs against the container user, not the caller. Writing a screenshot helps check the grid layout by eye.